The application class depends on logging, image-loading, event-bus and RxJava entry points that only resolve under short, meaningless aliases such as `f_2`, `m.r`, `.C` and `.z`, plus an older `frame.base` package set. These are hard to read, break whenever those names shift, and block the build from moving to the project's current `app.*` packages and the public Logger and RxJava APIs. Startup should behave exactly as before: same process check, logging, image-loader setup and background download initialisation. Callers that expect an application accessor under the commonly used name should also resolve.

In the main process, `TVApplication.onCreate` sets the shared application holder and its debug flag, then switches logger output through `f_2.n(false)`. After that it registers lifecycle callbacks, initialises storage and logging, and writes start and end debug lines through `frame.base`'s `Logger`. It also initialises `ImageLoader` with an `ImageConfigBuilder`. `loadAndSync` builds a one-item stream with `m.r("")`, moves it to a scheduler obtained from `io.reactivex.c0.a.c()`, and hands the value to `initDownloadManager`. The names `f_2`, `m`, `C`, `z` and `c0.a.c()` are unclear, and nothing at the call site says what they do. They tie the file to symbols that are fragile and unreadable.

My plan is to move every call onto a named API. For the Orhanobut logger I use `com.orhanobut.logger.Logger`. The `f_2.g(TAG, ...)` call in `initDownloadManager` becomes `Logger.t(TAG).e(...)`, which matches how the other files in this sweep map their error calls. I read `f_2.n(false)` as switching logger output off, so I map it to `Logger.clearLogAdapters()`. That reading is probably correct, but I need to confirm that `initLogger()`, which runs a few calls later, still adds the adapters it needs. In-house code moves to the `app.*` packages: `AppHolder.application` and `AppHolder.DEBUG`, `Logger2.debug` and `Logger2.warn`, `ImageLoader2.init(this, ImageConfig.Builder().build())`, and `app.bus.RxBus`. The `LoginRequiredEvent` import stays on `frame.base.module`, and that module should be checked so it still compiles alongside these.

For the stream, I write `Observable.just("").subscribeOn(Schedulers.io()).subscribe { ... }`. I am reading the unclear chain as just, subscribeOn and subscribe, with the scheduler accessor being `Schedulers.io()`. That fits how it was used: fire once, off the main thread, then call `initDownloadManager`. I could replace the stream with a plain thread or executor. I keep RxJava because the file already depends on it and the behaviour should not change. The subscribe has no error consumer. `initDownloadManager` catches `Exception` itself, so an ordinary failure inside it should not reach RxJava's global error handler.

Some things need care. Name clashes are one: the Orhanobut logger is written fully qualified in this file because `Logger2` and the app's logging helpers sit next to it. The ImageLoader2 contract is another. Its `init` now takes a non-null `Context`. Passing `this` is fine, but other callers passing a nullable context will need fixing. I also keep the holder and `instance` assignments before the process check, so other processes still see them.

Some callers ask for the application under a different accessor name than `instance`. I will add a `@JvmStatic` `getAppInstance()` in the companion object that returns `instance`. It is the same object, so it adds no second source of truth. Before the first `onCreate` it throws, because it reads a lateinit. I should also look over the remaining `f_2` users elsewhere: FragmentPvManager, MainActivity, MainFragmentFactory, ToastUtils and DotConfigProvider get the same `Logger.t(tag)` treatment, and any I miss will fail to compile.

A test should check the following. The app builds with no references left to the unclear symbols. `AppHolder.application` and `AppHolder.DEBUG` are set before the process check. In the main process, `loadAndSync` calls `initDownloadManager` on a background thread, not the main thread. `getAppInstance()` returns the same object as `instance`. `ImageLoader2` is initialised before anything loads images. A check that logging still writes output after `initLogger()` would also confirm my reading of the old disable call.